StartupViewModel and its neighbours in the splash and WeChat code each pull Logger from a different package, and their null checks call Kotlin's Intrinsics through one-letter names like d and e. We want one shared logging import and readable, self-explaining null-check calls, so the code is easier to follow and maintain.

Right now StartupViewModel.getLogger imports Logger from app.base.log, gets a tagged logger, and checks it with Intrinsics.d before returning it. Other files mix app.base.log.Logger and com.dn.vi.common.log.Logger, and they use Intrinsics.d, e, f and j, whose meaning is unclear at the call site. The fix is to point every Logger import at app.logging.Logger and to call the descriptive Intrinsics methods instead. Here d becomes checkNotNullExpressionValue. In the other files e becomes checkNotNullParameter, f becomes checkParameterIsNotNull and j becomes throwUninitializedPropertyAccessException.

Before switching, I need to confirm that app.logging.Logger still exposes TaggedLogger and tagged for this class. The other callers rely on Builder, forTag and debug, so those must be there too. The obscured message arguments stay exactly as they are. Since behaviour should not change, I check that the project builds and that getLogger still returns a non-null logger.